The villager tick procedure that picks up the nearest dropped item looks up that item three times: once to copy its stack into the villager's inventory slot, once to check the item's own world, and once to remove it. Each lookup is wrapped in an explicit cast to Entity that the types do not need. The casts add layers of parentheses, trigger redundant-cast warnings, and make these long expressions hard to read and review. The code should read cleanly without those casts, and villager pickup behaviour must stay exactly the same.

In the tick procedure, each of the three lookups queries the world for ItemEntity instances inside a box two blocks out from the villager in every direction. It sorts them by squared distance using the anonymous compareDistOf comparator and takes findFirst().orElse(null). The result is then wrapped as ((Entity) (...)). The first lookup feeds entityToItem, followed by func_77946_l to copy the stack into the slot given by the "inv" persistent value. The second reads field_70170_p and calls func_201670_d on it inside a negation. The third calls func_70106_y to remove the item entity.

The cast does nothing useful. The stream is typed by ItemEntity.class, so the element is already an ItemEntity, and therefore an Entity. An upcast is always allowed implicitly. field_70170_p and func_70106_y are inherited members, reachable from the ItemEntity reference without widening it. For entityToItem, I should confirm that its parameter is Entity or a supertype. If it is, passing the ItemEntity straight in works, because the anonymous helper's instanceof checks run on the runtime object, not on the static type. Removing the cast drops two or more pairs of parentheses around each expression, so I have to rebalance them carefully at all three sites: the tail of the entityToItem argument, the if condition, and the start of the removal statement.

I could pull the repeated lookup into one local variable, which would also stop the query from running three times per tick. That would change when the lookup happens relative to the inventory insert, though, and this task is only meant to make the code readable. Dropping the casts keeps the order of evaluation and the structure identical, so review is simple and the result is still the same three independent lookups.

Edge cases keep their current behaviour because only compile-time types change. If no item is in range, orElse(null) still yields null at every site, exactly as before; a cast never guarded against null. That handling deserves its own look, apart from this cleanup. Null passes to entityToItem's Entity parameter the same way it did through the cast. The existing comments, about "inv" being truncated to an int slot index and about when the removal runs, stay accurate and stay where they are.

No other file needs to change. For verification, the main check is that the file compiles with balanced parentheses and without redundant-cast warnings at these sites. A behavioural test should confirm that a villager standing near a dropped item on the server copies the stack into the slot chosen by "inv" and then removes the item entity, the same as before.